UserManager no longer compiles against the rest of the app. Its imports point at packages that do not resolve: createStore, StringUtils, DateUtil.formatTime and SkuConfig's getter functions. The screens and view models now read and write user state as Kotlin properties, such as UserManager.email, isLogin, isVip, token and userInfo, and they use the coin counters directly. The photo screens also expect a way to count one more watched ad and to reload the coin balance from the server. UserManager should offer all of this and keep the stored preferences exactly as they are now.

Today UserManager exposes its state only through functions: isLogin(), setLogin(), getEmail(), setEmail(), getUserInfo(), getPublicInfo() and many more, each backed by the userInfoStore preferences. The coin state is held in coinRF and coinMLD, and both are private. Several imports name packages that no longer resolve, prefs.createStore and text.StringUtils among them. getPublicInfo calls DateUtil.formatTime and the Java-style setters setUuid and setFirst_run_time. getNewSkuList calls SkuConfig.getSkuListV1() through getSkuListV4(). The callers elsewhere use property syntax and other names, so the module fails to build.

The import fixes are mechanical. createStore moves to app.prefs, StringUtils moves to app.util, DateUtil.formatTime becomes DateUtil.format with the same arguments, and PublicInfo's uuid and first_run_time become plain property assignments. The SkuConfig lists are read as the properties skuListV1 through skuListV4. refreshCoin also needs imports for Api, successFun and DreamVidApi.

For the properties, I could rewrite every function as a property. That would break every Java caller and every Kotlin call that still uses the function form, and there are many. Instead I add a block of properties that delegate to the existing functions. Each property gets a JvmName on its getter, and on its setter where it has one. Without that, a property named email would compile to getEmail() and setEmail(), which clash with the functions already declared. The same goes for isLogin, isMuted and the rest. Inside each getter, a call such as isLogin() still resolves to the function, because it is a call and not a property read, so there is no recursion. A few names appear twice because callers use both spellings: login and isLogin, aBTestType and abTestType. source stays nullable to match getSource().

The private string that holds the store name is called userInfo, and it would collide with the new userInfo property. I rename it to userInfoStoreName. Its value stays "UserInfo", so the preferences file that existing installs already use is still the one read.

coinRF and coinMLD become public so screens can read and observe them. I give them JvmName getters as well, which probably keeps their JVM names clear of any existing accessor functions. updateTodayAdCount simply forwards to updateAdCount, under the name the photo screens use. refreshCoin is a suspend function. It fetches the account info through DreamVidApi. On success it passes total_integral, as a Long, to updateCoin. A null info does nothing, so a failed or empty response leaves the counters unchanged. Whether updateCoin's own guard lets a given value through is left as it is.

Other files need matching accessors for the same callers: PrefsStore, JobPreferences, AiMsgEvent, SceneAlbumAdapter, TemplateEvents and SkuConfig. A couple of fragments also need their StringUtils imports fixed. A test should check four things. Each property read returns the same value as its function. Assigning email, token or isMuted persists and reads back through the function. getPublicInfo still returns a uuid and a first_run_time when nothing is stored. refreshCoin with a null or failed response leaves coinRF and coinMLD unchanged. I also need a build that confirms no declaration clash remains.